The flow emitter interface is typed with unclear names for the channel, the value and the continuation, which makes implementing or calling it hard to follow. It should use the real shared-flow, interaction and continuation types, so implementations like DropOldestEmitter read clearly and can be tested.

Today ChannelEmitter declares offer and emit over a value of type B.j_2, getChannel returns Z_2, and emit takes a J8.c_2 continuation. The doc links point at Z_2#e and Z_2#emit. From how DropOldestEmitter builds and uses its channel (a 16-slot buffer with DROP_OLDEST, a non-suspending offer, and a suspending emit that checks for COROUTINE_SUSPENDED), these are probably MutableSharedFlow, Interaction and Continuation. I switch the interface signatures and imports to those types and point offer's doc at MutableSharedFlow#tryEmit. Behaviour does not change; only the declared types do.

Every implementer and caller has to move with it. DropOldestEmitter is updated in step, and any other implementations or call sites still need a look. A test should pin down two things. With a slow collector, twenty offers should all return true, and the collector should receive only the newest sixteen, values 4 through 19. An emit that does not suspend should return Unit.INSTANCE.